When loading the highlights product list fails, the store reports it with the same effect it uses for a failed wishlist update. A load failure should be reported as its own kind of error, so that products-loading problems and wishlist problems can be told apart and handled separately.

Right now the product-loading stream in HighlightsStore maps a Result.Failure to Effect.WishListError. The reducer treats WishListError as a load failure: it clears productsPage to an empty Page, sets loading to false and sets error to true. The NavigationMapper's doc comment also describes WishListError as the thing that shows up through the error flag. So a single effect means two things, and any wishlist failure would probably wipe the product list as well. I'll add a separate Effect.LoadError, emit it from the load failure branch, and move the reducer's empty-page/error branch onto it. The new effect describes what actually failed. Adding a flag to WishListError is the other option, but it would only keep the two cases tangled.

WishListError stays in the sealed class, since wishlist calls probably still emit it. I need to check where it is produced and what the reducer does with it now that its branch is gone, and whether a `when` there still compiles. The navigation comment needs rewording. Tests should check that a failed load produces LoadError, an empty page, error true and loading false, and that this does not navigate.